The red-dot logic in TopTabViewModel builds its DataStore keys through the `PreferencesKeys` object (`stringKey`/`intKey`). Those calls break once the project moves to a newer androidx DataStore preferences library. We want the class to build against the newer library, while each channel's red-dot state stays under the same stored keys. Existing red-dot history must not be lost.

Once redDotShow is true, the red-dot check builds four keys per channel with `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`. Two are string keys, RED_DOT_ID and SHOW_DAY plus channelId. Two are int keys, DISPLAY_DAYS and TIMES_PRE_DAY plus channelId. It then reads them through `dataStoreUtils.read`. The newer DataStore preferences API exposes key construction as top-level functions, `stringPreferencesKey` and `intPreferencesKey`. So these calls, and the `PreferencesKeys` import, need replacing. I'll import the two top-level functions and swap each call for its direct match. The key names and value types stay exactly as they are, which matters: if a name or type changed, stored red-dot ids, day strings and counters would be orphaned, and every channel would restart its campaign.

I'm not adding a wrapper or helper. The four key constructions are local and readable, and a one-to-one swap keeps the change minimal. Other files likely need the same migration, including wherever DataStoreUtils or other classes use `PreferencesKeys`, plus the dependency version bump; I'll check those. A test should write values under the old names, then confirm that the red-dot check reads the same redDotId and counters after the upgrade.